On the "add lend" screen, the entry I type never reaches the record that gets saved. The borrower name box is not connected to the screen's view model, and there is nowhere to enter the amount or a remark. Submitting a new lend should send the name, amount and remark exactly as typed, together with the chosen lend date. The screen should refuse to submit without a lend date, and should refuse a repayment date that is earlier than the lend date. Until this works, lend records are saved empty or with wrong data.

Right now the binding class for the loan-add layout knows about eight views with ids: et_user_name, the recycler view, the title bar and five TextViews. `executeBindings` does nothing except clear `mDirtyFlags`. The class holds `mVm`, a `LoanAddVM`, but no expression in the layout uses it. So whatever the user types into et_user_name stays in the widget. Nothing moves it into the view model, and the view model is what builds the save request. The layout also has no input for the sum or the remark, so those values cannot be entered at all.

The fix belongs mostly in the layout. I'll add EditTexts with ids et_sum and et_remark, and give all three inputs two-way text bindings to `vm.name`, `vm.sum` and `vm.remark`. Data binding then generates the wiring. One InverseBindingListener per field reads the text through `TextViewBindingAdapter.getTextString` and calls `setValue` on the matching view-model field. `executeBindings` attaches those listeners with `setTextWatcher` whenever the 0x2 dirty bit is set, and the initial all-ones `mDirtyFlags` covers that bit. The view-id table is ordered alphabetically, so the two new ids shift every index. The table grows to ten entries, `mapBindings` gets 11, and the abstract `ActivityLoanAddBinding` constructor gains `etRemark` and `etSum` ahead of `etUserName`.

I could instead read the EditTexts in the activity with `findViewById` at submit time, or add hand-written TextWatchers. The screen already carries a bindable `vm`, though, and the create-talk screen is getting the same treatment for its theme field bound to `vm.talkTheme`. Keeping both screens on one pattern means the view model owns the form state. The submit logic can also be tested without going through the widgets.

There are some edge cases. The generated listeners check both `vm` and the individual field for null before writing, so typing before the view model is attached does nothing instead of crashing. Only the view-to-model direction appears in the generated body. I shouldn't count on the binding to push view-model values back into the fields, so anything that pre-fills them still needs a look. The sum is stored as a String, so number parsing and rejecting bad amounts stay with the view model or the submit code.

Other pieces have to change alongside this. `LoanAddVM` probably needs `name`, `sum` and `remark` as settable observable fields, since the generated code calls `vm.name.setValue` and the others. The submit path has to send them as "name", "money" and "remark", along with "outDate", to workstbusiness/tally/lendrecord/save. The date handling has to reject a missing lend date with "请选择借出时间". It also has to reject a repayment date (tv_appoint) earlier than the lend date (tv_date) with "还款日期应该在借款日期之后". The activity must set the binding's `vm` and lifecycle owner, or none of this runs. I need to check that.

The tests should open the lend screen from the accounting page. The first test types a name, an amount and a remark, picks today as the lend date through the dialog's config button, submits with "提交数据", and asserts on the request body. That body should hold the three typed strings, and an outDate whose first ten characters are today in yyyy-MM-dd. The second test submits without a date and expects the lend-date toast. It then picks both dates and expects the ordering toast. Last, it asserts that nothing was posted to the save endpoint.